The constraint-layout measure policy stores its remeasure and content state as the opaque type D0.t0, so readers can't tell what these fields are. Other measure policies use it the same way. The fields should be typed as Compose's public mutable state, so the code reads clearly and matches the framework API.

Right now ConstraintLayoutMeasurePolicy declares remeasureState and contentState as D0.t0. It takes two arguments of that type in its constructor and assigns them straight to those fields. The name says nothing about what the fields are. Since they act as remeasure and content triggers, they are probably Compose mutable state. Retyping them as androidx.compose.runtime.MutableState makes that explicit without changing how the fields are assigned. I'll import the type rather than qualify it inline, so the signatures stay readable. Both fields and both constructor parameters have to change together.

The same pattern shows up in several sibling measure policies and composable lambdas, and they are being retyped in the same way, so the naming stays uniform. Every caller that constructs this policy must now pass MutableState. I still need to check that the values those callers pass really are that type, and that any reads of these fields go through the MutableState API. A compile of the whole project is the main check. A test could construct the policy with real mutable states and confirm that measurement still proceeds normally.